The overlay state adapter declares the overlays collection as a mutable list, which is stricter than the read-only list used elsewhere. It should work with a plain read-only list of overlay entries, so that the adapter matches its model type and the surrounding code compiles cleanly.

Today OverlayStateJsonAdapter keeps its nested adapter typed as JsonAdapter<MutableList<OverlayPersist>?>. In fromJson it holds the parsed value in a local typed MutableList<OverlayPersist>?. The adapter is still requested through Types.newParameterizedType(MutableList::class.java, OverlayPersist::class.java), which on the JVM resolves to java.util.List. So the runtime token already describes a plain List. The mutability exists only in the Kotlin static types. If OverlayState exposes overlays as a read-only List, those static types clash with it, or they force needless mutable handling.

I'll narrow both declarations to List<OverlayPersist>? and leave the type token as it is, because the reflective lookup is the same either way. Null handling and the mask0 default bookkeeping don't change. Whatever passes overlays into the OverlayState constructor, including the reflective constructor path, probably still needs a look to confirm it accepts List. A round-trip test should check three cases: an overlays array, a missing field that keeps its default, and an explicit null.